The GUIs and tile entities talk to each other over packets that are keyed by bare integers: 13000, 13001, 2000, 12000, 11002, 10003, 9001, 9002, 1000, 4000–4003, and others. Each number is repeated in several places, on both the sending side and the receiving side. Nothing ties a number to its meaning or to the code that owns it, so a typo or a clash between two features would fail silently. Every packet ID should live in one named place next to the thing it configures. Call sites should refer to it by name, and behaviour and wire values should stay exactly as they are now.

In the paint brush GUI, every direction button (DOWN_X, UP_X, DOWN_Z, UP_Z, NORTH, SOUTH, WEST, EAST, BLOCK, PAINTBRUSH) calls sendToServer with the literal 13000 and the enum ordinal. The message processor entry that keeps the OptionGroupButtons in sync is also registered on 13000. The two coverage buttons, FRAME_ONLY and ALL, plus their processor entry, use 13001. Nothing connects these numbers to ItemPaintBrush, the class that defines PaintDirection and PaintCoverage and that probably handles the packets on the server side. The same pattern appears in QueueBoxGui (2000, 12000, 11002), in ProcessQueuerGui (10003, 9001, 9002, 1000), and in ItemPaintBrush itself, which pushes 4000–4003 to framed tile entities.

The underlying problem is duplication without a single source of truth. The server handler and the client GUI each carry their own copy of the number. Changing one copy, or picking a new number that collides with another feature's range, gives no compile error. The client and server just stop understanding each other.

I'm going to add named static constants on the class that owns each piece of state. ItemPaintBrush gets PacketID_PaintDirection and PacketID_PaintCoverage. QueueBoxTileEntity and ProcessQueuerTileEntity each get PacketID_RedstoneInputMode. GenericQueueTileEntity gets PacketID_AutoOutput, QueueLimiter gets PacketID_CanStackInput, and RecipeHandlers gets PacketID_RecipeActiveIndex. QueueProcess gets PacketID_StartProcess and PacketID_StopProcessRepeating, and GenericFramedTileEntity gets the frame state, facing, direction and coverage IDs. I considered a single central registry class or an enum of all packet IDs. Instead I'm putting each constant with its owner, because the numbers are already grouped by owner (the 13000s for the brush, 4000s for framed tiles, and so on). Keeping them local means the handler and its ID sit together. An enum would also force changes to the sendToServer and addMessageProcesserEntry signatures, which take ints. Plain int constants leave those APIs alone.

The key edge case is wire compatibility. Each constant has to keep the exact value it replaces, so 13000 and 13001 for the paint brush and 4000–4003 for the framed entity. That way a client and server from mixed builds still agree, and any stored or queued messages keep their meaning. Two owners now each define a RedstoneInputMode ID (the queue box uses 2000 and the process queuer 1000), and those must stay distinct values even though the names match. I also need to make sure the constants are public static final, so that they are compile-time constants the GUI classes can reach. The GUIs also need the extra imports for the owning classes, such as GenericQueueTileEntity, QueueLimiter, QueueInventoryCompacting and QueueFilterMutable.

Beyond the GUIs, the server-side handlers that switch on these IDs should be changed to use the same constants. Otherwise the duplication simply moves to the other side. That covers the paint brush's handler for the 13000s and the framed tile entity's receiver for the 4000s. I still need to check each handler and the remaining GUIs (the compacting and filter sections that are further down) for any literals left over. A quick search for the old numbers is the right final step.

A test should pin each constant to its current numeric value, so that a later refactor can't quietly renumber a packet. It should also check that the IDs within one transmitter are unique. A round-trip check is worth having as well: clicking the NORTH button should still reach the server and come back to set the active index of the OptionGroupButtons to NORTH's ordinal.